Facebook login helpers are split between two utility classes. FBLoginActivity and the rest of the app should use one shared home for them, so the duplicate holder can be retired and the login button wired to the listener the app already uses.

Today FBLoginActivity imports ContextHolder and calls ContextHolder.initFacebookLogin in onStart, with a fresh CallbackManager created on each start. It also binds the button to a FacebookLoginClickListener. CommonUtils already provides login-related calls, such as loginWithFacebook used in WelcomeActivity. Keeping a second holder for the same concerns means callers disagree about where state lives. I plan to move every caller to CommonUtils rather than keep ContextHolder as a forwarding shim, so the holder can eventually be deleted.

In this activity, onStart will call CommonUtils.initFacebookLogin and setupLoginButton will use FBLoginClickListener2. That listener assigns activity.callbackManager and sets profileTracker, so the activity must keep exposing those fields. FacebookProfileTracker reaches the activity through loginClickListener.activity, and I still need to check it is typed against the listener I now wire up.

The same import swap is needed in the toast, billing, receiver and callback classes. A test should confirm that clicking while logged out starts login, and that clicking while logged in creates a new tracker.